Offline highlight sync drops the end point of a selection range. When a highlight has no PDF selection id, its fallback local id is wiped from the request. A config file downloaded over an old leftover .tmp file is appended to that file rather than replacing it. Catalogue paging can start the next request at the wrong index. Several property and config streams are never closed. Two offline syncs for the same item can run at once. Offline highlights, config downloads and catalogue sync should all stay correct, and these resources should be released.

The offline highlight request builder reads only X1 and Y1 from a selection range such as "(x1, y1, x2, y2)". X2 and Y2 are never parsed, so whatever the request later sends for the end point is wrong. They are also never reset, so they could carry a value from an earlier item in the loop. I will clear X2 and Y2 at the top of each pass and fill them only when the split gives more than three parts, stripping the closing parenthesis from the fourth. A two-part range still works as before. The existing note stays true: a range with no comma still throws, and that needs no new handling.

In both the new and the not-updated branches, "offlineId" is set twice. First it gets the PDF selection id, or the local selection id as a string when that is null. Then it is set again to the raw PDF selection id. With org.json, put with a null value removes the key, so the fallback is lost exactly when it is needed. Deleting the second put would also work. Changing it to putOpt keeps the same intent, since putOpt does nothing for null and the first value stays. A test should check that an item with a null PDF id still sends its local id, and that a four-part range gives both coordinates.

The config download opens its FileOutputStream in append mode. If a .tmp file with the same name is left from an earlier failed attempt, the new bytes land after the stale ones and the file is corrupt. Opening with false truncates it first. When the stream is cleaned up later, it is closed only if available() is greater than zero, so a stream that was read to the end is never closed. That gets the logic backwards, so I will close it whenever it is non-null. The deviceconfig.properties streams opened from the assets are loaded and then dropped, so each of those places needs a close after load. In one of them the close should come after the read loop and before storage.addSettings.

In both catalogue sync loops, startIndex is set to count, and count is the figure reported to the listener. It probably does not always match how far paging has actually moved. Adding tmpCount, the number of items in the page just received, keeps the offset tied to what the server returned. The first loop stops based on the stored e-book count, not on the received count. I am leaving that check as it is. A test with a fake server and several pages should confirm that each request asks for the next page and that no page is repeated or skipped.

syncOfflineServices takes the object lock only while it creates and starts the worker thread. The sync itself runs unlocked, so two calls can push the same bookmarks or highlights at the same time. Marking syncOfflineBookMarks and syncOfflineHighlights as synchronized makes the workers take the same monitor, so they run one after another. The starting thread releases the lock right after start(), so nothing deadlocks. The comment there has to change to match.

Other callers of the two sync methods probably need a check to make sure none of them already holds another lock that could cause a new ordering problem.